The SMS-code request in the third-party-login bind-phone screen refers to a callback by the name SmsVerifyCallback, and its doc comment uses the same name. The class that actually handles this response is BindPhoneCallback, and it reaches the activity through opaque static helpers such as getSessKey7 and invokeSetGetCodeState. This wiring should use BindPhoneCallback and direct, readable access so the flow is clear and maintainable.

At the moment, sendVerifyCode's response is enqueued with a SmsVerifyCallback built from the activity and isStr. The class whose behaviour matches this flow is BindPhoneCallback. Its onAfter dismisses the sending dialog. Its error path re-requests the image check with the session key and clears etChecksms and etCheck when clearOnError is false. Its onSuc moves the code button to state 3 only when ret is 0. However, BindPhoneCallback gets at the activity's internals through static shims: getSendingDialog, getSessKey7 and invokeSetGetCodeState. Those names say nothing about what they return or do. PhoneExistsDialogListener uses the same getSessKey7 shim.

I'll point the enqueue and the doc comment at BindPhoneCallback, passing this and isStr unchanged. setGetMessageState drops to package-private so the callback can call it directly. The callback will then read activity.sendingDialog and activity.sessKey itself, and the shims go away. The visibility of sendingDialog and sessKey still needs a look. A test should pin down three things. A ret of 0 reaches state 3 and any other ret does nothing. The dialog is dismissed on every outcome. Fields are cleared and the image check is re-requested with the current sessKey only when clearOnError is false.